When an issued dispatch guide is modified in the dispatch guide lookup (Consulta de Guía de Despacho) and saved again, a product that the guide's stock step did not move gets stock moved if its quantity is changed. For example, a guide with 2 P1 (moved from PRINCIPAL) and 1 P2 (left out of the stock step) ends up taking 2 P2 out of PRINCIPAL after P2's quantity goes from 1 to 2. Saving again should only redo what the stock step originally moved. P1 should still go out 2, and P2 should stay unmoved.

In saveGuide, the guide's existing movements are set aside under -g.id, and guardarDespacho then writes fresh movements for every line. Products whose total quantity did not change have their fresh movements dropped. For the others, the code reads the set-aside movements grouped only by IdBodega and SIGN(Cantidad). For each of those groups it copies every remaining fresh movement of the guide into that bodega and direction. Because the groups are not tied to a product, P2's fresh -2 gets copied into P1's group (PRINCIPAL, outgoing). That happens even though P2 had no set-aside movement at all.

The fix is to include IdProducto in the grouping and in the re-insert, so each product comes back only in the bodegas and directions it originally had. A product with no set-aside rows produces no group, and the final cleanup of g.id movements leaves it unmoved. This keeps the transfer case working, since each product still gets one row per bodega and sign. The test should edit P2's quantity through the detail dialog and wait for the net to reach 60000. After saving, it should assert that only P1's -2 remains.